The API extension that fetches a user's branding info no longer compiles against the updated shared networking layer. The request callback now delivers a nullable result to onSuccess, and the old JSON string appender helper used in the error logs has been replaced. The function needs to build again so it behaves as before, returning a Success or ApiSuccess with the parsed UserBrandingInfoResponse.

Right now getUserBrandingInfo overrides onSuccess with a non-null UserBrandingInfoResponse. It wraps that result in ApiSuccess when a raw jsonResponse was captured, and in a plain Success otherwise. When resuming the continuation fails, it logs a message built with JsonStringAppender.appendValue. Both no longer match the shared code. The callback's onSuccess parameter is now nullable, and the appender entry point for the optional "message_type" field is appendOptString. So the override fails to compile and the logging call no longer resolves.

I'll match the sibling call sites, such as updateCommunicationPref and the user config and consent calls. That means taking UserBrandingInfoResponse?, asserting non-null with !! when building the Success or ApiSuccess, and switching both log calls to appendOptString. Mapping a null result to a Failure would be a reasonable alternative, but keeping the same shape everywhere makes the files easier to review. One side effect: a null result would now throw at the !! before the try around continuation.resume, so that error path still needs a look. A test should check that a result with captured JSON produces ApiSuccess, that one without JSON produces Success, and that the resume-failure log still includes the message_type.